The hand-written parcel readers, such as the one in PrescriptionOrderItem and others across the model layer, no longer build. They look up nested types like PrescriptionOrderDrugDetail and PrescriptionCode through a static CREATOR that Kotlin can no longer reach. They need to compile again and still read parcels exactly as before.

The Creator in PrescriptionOrderItem reads an int flag, then a count, and builds the drug list by calling PrescriptionOrderDrugDetail.CREATOR.createFromParcel once per entry. It then reads a second flag and calls PrescriptionCode.CREATOR. These nested types probably now generate their Parcelable code through Parcelize. That code creates CREATOR as a synthetic static field, and Kotlin sources cannot reference it. So I will get each creator with kotlinx.parcelize.parcelableCreator<T>() and add the import. The other approach would be to add hand-written companions back to every nested class, which would undo their simpler form.

The read order and the null flags stay as they are. Only the way the creator is looked up changes, so the parcel layout should be identical. The same fix is needed wherever another hand-written reader points at a Parcelize type, for example ImageDataApi, RequirementInfo, Preparation and PrescriptionOrderDrug. Some readers need the opposite fix. In HowToBookInfo, BookViaCallCenter and BookingNotAvailable are now reached through an explicit CREATOR. A round-trip test should cover drugs being null, an empty list, several drugs, and code both null and present.